Reading a feature service layer whose object IDs have large gaps loses features. When IDs run 1–3, 11–13 and 101–103 and the service's maxRecordCount is small, features near the top of the ID range never come back. Separately, calling select on a layer RDD built with a where clause, either through a query filter or in the URL's query string, drops that clause, so the selected RDD returns every row. Both should work: every feature read regardless of ID gaps, and select changing only the field list.

The chunking in FeatureServiceLayerRDD's companion computes the number of chunks as ceilDiv(nFeats, chunkSz), but each chunk is a range of chunkSz IDs starting at minOid. That only covers the whole span when IDs are dense. With nine features, a chunk size of 2 and IDs reaching 103, five chunks reach only up to ID 10, so everything from 11 upward is skipped. The chunk count has to come from the ID span, ceilDiv(maxOid + 1 - minOid, chunkSz). chunksPerPart is also derived from the feature count through ceilDiv(numFeats, chunkSize * nParts), and it goes wrong in the same way. It should come directly from the number of chunk bounds, ceilDiv(idBounds.length, nParts). The comment that explains it needs its example rewritten in terms of chunks.

The select problem is separate. It builds a brand-new FeatureServiceClient from the layer URL, a filter holding only SomeFields, the token and the isPrivateTrusted flag. Any where clause or extent from the original QueryFilter is discarded, and so are the other query parameters parsed from the URL. I'd rather not rebuild the client at all. I'll add a withFields method on the client that copies the existing queryFilter, or a default QueryFilter, with only fieldFilter replaced, and keeps qParms, retries, delay, isPrivateTrusted and httpUtil. With that, select just calls it. The SomeFields import in the RDD file becomes unused.

For tests, I need a gaps.json fixture with IDs 1–3, 11–13 and 101–103 and maxRecordCount 2, registered with the test server. The test should assert that all nine IDs come back. In the select test, I'll check that a CNT = 1 filter carried through a QueryFilter still limits the result after select. I'll also check that a where clause in the URL's query string survives select.